On the drafts screen, the code that applies a loaded page of posts tracks "loading more" through an opaquely named helper on the fragment. It is hard to tell what that helper changes. I want that state read and cleared plainly, with the same append-versus-replace behaviour as today.

Today the updater decides between replacing and appending using `draftsFragment.isLoadingMore`. On an empty page during load-more it keeps the shown items; otherwise it clears the adapter. On a non-empty page it either calls `setData` or calls `addItems`. In both load-more paths it then calls `DraftsFragment.access$4600`. That helper's name is unclear. Probably it resets the load-more state, but a reader can't tell which field it touches, so I want the fragment to hold one visible flag, `pendingRefresh`, that the updater checks and sets to false itself.

The fragment must declare that field where the updater can reach it and set it when it requests the next page. Whatever `access$4600` did beyond clearing state still needs a look, so nothing is lost. The cache writer is getting the same treatment through `getCacheKey()`.

The key edge case is an empty load-more page. It must still clear the flag, or the next fresh load would append instead of replace. Tests should pin all four paths:
- An empty load-more page keeps the items and clears the flag.
- A non-empty load-more page appends and clears the flag.
- A fresh load replaces the items.
- An empty fresh load empties the adapter.